The batch writer fails in three places. It crashes when a row has a missing bind value. It crashes on a MERGE with no match columns when the target column list was never loaded. With the ignorecase option on, it crashes when the catalog or schema name is empty. In each case the batch should complete: missing values should be written as null, column metadata should be fetched when it is absent, and unqualified names should still be accepted.

While writing rows, the loop over columnValues casts each entry to BindValue and calls getValue() directly. When a parameter was never bound, the entry itself is probably null, so this throws a NullPointerException before the value reaches the uploader. I plan to check the entry first. For a null entry I write quoteValue((String)null), which is the null representation; this probably matches what the path for a BindValue holding null produces, but I should confirm that. In the merge setup, when getMatchColumns() is empty, the code walks localColumnList to find non-nullable columns. That list can still be null at that point, so I load it lazily with ConfigReader.getColumns, using the database, schema and name of localObjectName2. Loading it only when it is needed avoids an extra metadata query for merges that specify their match columns.

In the name-resolution code, ignorecase upper-cases str1 and str2 unconditionally. Either one can be null when no catalog or schema is given; the schema falls back through defaultIfEmpty and can end up null. I now apply the case fold only when both are non-empty, and that condition gates the whole block, not just those two calls. Tests should cover a batch with an unbound parameter, a merge without match columns, and ignorecase with an unqualified table name.